The game screen and its view models use names that say the wrong thing. The field that shows the "Level n/m" indicator is called a hint. The keyboard's letter pool is called hint text. The skip allowance is counted as hints used and hints left. "Level" and "stage" are swapped in several places. A method that only warns when the device is offline is named as if it asked for consent. Since the game also has a real hint button, this makes the code easy to misread and easy to break. Names should match what each thing does. Behaviour must stay the same.

The typing game activity has a field named hintText, but the only thing it ever displays is the level indicator built from R.string.level_indicator when a LevelLoadedEvent arrives. Next to it is a real hintButton, enabled through canUseHint(), so the word "hint" refers to two unrelated things. It gets worse in the view model. The string called hintText is the mix of answer letters and decoys that refreshKeyboard turns into keys and getKeyboardColumns uses to pick between 2 and 6 columns. hintsUsed and maxHints are commented as skips and only guard skipLevel and hasHintsLeft(). The skip button's enabled state comes from hasHintsLeft(), and the doc comment on updateButtonStates even says skip "follows whether any hints remain".

So the cause is naming drift, not a logic bug. I'll rename by meaning. The indicator field becomes levelText, which matches the multi-choice activity that already uses that name for the same string. The letter pool becomes keyboardLetters with getKeyboardLetters(). The skip counter becomes skipsUsed and maxSkips, and the check becomes hasSkipsLeft(). The multi-choice view model's hasMoreQuestions() is the same concept and also feeds a skip button, so it gets the same name. The layout id tvActivityGameHint stays as it is. Renaming it would touch the XML for no gain, and the field name is what readers of the Java see.

Level and stage need the most care. A stage is the run of levels picked from the intent's "game_level" string. A level is one image within it, tracked by levelIndex. Right now the activity starts a whole run with startLevel(gameLevel), and nextLevel calls startStage(++levelIndex) for a single level. I'll swap them so startStage takes the difficulty string and startLevel takes the index. The activity's interstitial check divides getCurrentStage() by getLevelCount(), which is really the level index, so that becomes getCurrentLevel(). The multi-choice restartLevel(null) restarts the whole stage, so it becomes restartStage. Swapping two existing names is where a missed call site could slip through. However, one takes a String and the other an int, so the compiler should flag any call I miss. I also have to fix the comments in the load subscriber that say hasRemaining is only reset in startStage. After the swap that is startLevel.

There are a few smaller renames. ensureConsent only checks NetworkMonitor.isConnected() and shows a dialog when the device is offline, so showNoInternetDialogIfOffline says what it does. The local drawables in refreshAnswers holds LetterTile objects, so it becomes tiles. The doc comments on getKeyboardColumns, refreshKeyboard and skipLevel need rewording to match the new names.

None of the conditions change. There are still 4, 2 or 6 columns. The skip check is still strictly less than the limit of 4. The 60 percent threshold for the interstitial stays. Keys are still upper-cased, then lower-cased on lower-case levels. The risk is only in references I don't update. The tests read activity.hintText, getCurrentStage, getHintText, startLevel, restartLevel and hasMoreQuestions directly, so they must move with the code. Other callers in files I'm not editing here still need a search.

The existing tests should pin the behaviour down unchanged after the renames. In the activity test, skipping levels 2 through 5 should show "Level n/5" in levelText and leave the skip button disabled after the fourth skip. Another skip should then leave getCurrentLevel() at 5 without finishing the activity. The view model test should still see getCurrentLevel() equal 5 after a skip, and its key assertions should hold against getKeyboardLetters(). The multi-choice test should see hasSkipsLeft() true for four skips and false afterwards.